The generated view-binding classes (the card detail, card list, progress card, linear container, frame edit, image row, spinner form and list switch bindings, among others) find their child views through `s2.a_2.a`. That helper's purpose is unclear from its name, and every call site needs an explicit cast. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and don't rely on an opaque internal helper. Each `bind` method must keep its current behaviour: the same lookup order, the same id reported for the first missing view, and the same root casts.

Today each `bind(View rootView)` method walks a fixed sequence of ids. For each id it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. It continues only if the result is non-null. In the card detail binding the sequence is `detailCard`, `headerRow`, `nestedLayout`, `middleRow`, `lowerRow`, `footerRow`, then the five labels. Because `id` is reassigned before every lookup, a failure reports the first id that came back null. `rowTwo` is never looked up; it is the root itself cast to `LinearLayout`. The helper `a_2` is the only reason these classes import from `s2`, and its name says nothing about what it does.

I'll replace every `a_2.a` call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Because that method is generic, the explicit casts go away: the type is inferred from the assignment target. This fits better than keeping the casts around a renamed local wrapper. It is the lookup that generated view bindings normally use, and it removes a dependency on a helper whose contract I would otherwise have to document. The bindings only compile against it if the `androidx.viewbinding` artifact is on the classpath. Probably it already is, but I still need to check the build setup.

The behaviour I must preserve has three parts. First, the nested `if` structure and the order of `id` assignments stay exactly as they are, so the reported missing id does not change. Second, the root casts (`(LinearLayout) rootView`, `(ConstraintLayout)`, `(ScrollView)`, `(FrameLayout)`) are untouched. Third, a view of the wrong type under an id still fails with a `ClassCastException`; the cast now happens implicitly at the assignment instead of explicitly. `IdIds.nestedLayout` matters here, because several bindings share it and each layout must give it to a `LinearLayout`. I also need to confirm that `a_2.a` returned null for a missing child, just as `findChildViewById` does, and did not throw. Otherwise the null checks would now take paths they never took before. The same edit applies mechanically to all the bindings that import `a_2`, including ones I haven't listed. Once they are done, I can look at whether `a_2` still has any callers.

Tests should pin down three cases for each binding. A complete layout binds, and each field holds the right child. A layout missing one view fails, and the message names the first missing id in lookup order; in the card detail binding, for example, a missing `headerRow` is reported even when later labels are also absent. A view of the wrong type under a required id, such as a non-`LinearLayout` under `nestedLayout`, still fails with a cast exception.